Nothing tests what the plugin does when a device connects but does not offer the sensor service. Existing coverage stops at searching, connecting and cancelling. The plugin should end the session in the Failed state and report a clear error through WearableGetLastSessionError, not hang in Connecting or retry without end. A test should pin down that the session makes a single refresh attempt, then fails with the exact error text the Unity side sees. Then a later change cannot quietly break this failure path for devices that are misconfigured or not supported.

The Bluetooth tests already run the plugin under Robolectric with a shadowed BluetoothAdapter. They check that a search finds scan results, and that opening a session moves the status to Connecting before it is cancelled. Nothing follows a session past the moment the GATT link comes up. So the branch where service discovery finishes without the wearable's sensor service has no test. That branch is where the device factory probably asks for a services/characteristics refresh, and the session should try it once and then give up.

I want to drive this only through the public plugin API, not by reaching into the session or blecore classes. I will seed the LE scanner shadow with a result for a fixed address. Its scan record carries the flags field and a 16-bit service UUID list containing 0xFDD2, which the search filter probably keys on. Next I run WearableStartDeviceSearch with the same arguments the other tests use, stop the search, and call WearableOpenSession with that address. After that I take the BluetoothGatt the plugin opened from the device shadow. I give it only the standard battery service (0x180F) as discoverable, and simulate a successful connection change to STATE_CONNECTED. This tests the real path from the link coming up to the failure, not a mocked shortcut.

Timing is the awkward part. Discovery, the refresh and any retry or timeout logic probably post work to the main looper. So I idle the main looper shadow for twenty seconds of virtual time, which should be enough for everything to settle without a real wait. I still need to check that this Robolectric version's ShadowBluetoothGatt supports addDiscoverableService and that its ShadowBluetoothDevice supports simulateGattConnectionChange. I also need new imports for BluetoothDevice, BluetoothGatt, BluetoothGattService, BluetoothProfile, Looper, Duration and UUID.

The test should assert two things. First, WearableGetConnectionStatus returns ConnectionStatus.Failed. Second, WearableGetLastSessionError returns exactly "com.tellalin.blecore.DeviceException: Services/characteristics refresh required". Matching the full string pins both the exception type and the reason, so a change to the error path or its wording shows up here. Because the single refresh still finds no sensor service, the status must end up Failed and not Connecting. That guards against an endless refresh loop.